When a partial file transfer resumes from a later offset, such as a second transfer of new bytes appended to a growing file, the receiving side ends up with only the latest portion. It should keep what it already has and add the new bytes, so the received file matches the source from the original offset onward.

Right now the codec lists the chunk files in parentFolder that match PARTIAL_FILE_MATCH, sorts them with MetroFileUtils.sortFileChunks, and writes them all into targetFile through a FileOutputStream opened in overwrite mode. That works for one transfer. But when a later transfer arrives for the same uuid and filename with a nonzero start byte, the earlier bytes are probably no longer among the chunks, likely because they were cleaned up after the first rebuild. Truncating the target then throws away the content that was already delivered.

The smallest fix is to let the PartialFileInfo's start byte decide the mode. If ps.getStartByte() is greater than zero, the stream opens in append mode. A transfer starting at byte zero still truncates, so a fresh transfer cannot pick up stale data. I still need to check how chunk cleanup and counter behave elsewhere, so that chunks from the first transfer are never appended twice. The test should do a transfer from offset 3, let the source file grow, transfer again from offset 10, and confirm the target then holds "3456789AB".